The social screen is an empty placeholder list. A signed-in user cannot reach their followers or the hikers they follow, and cannot see or answer pending follow requests and invites. The screen should offer all of this against the server, so the social feature is actually usable.

AppModule provides singletons such as UserRepository from the shared context, BackendClient, AppDatabase and ExecutorProvider. Nothing provides the new social layer that the reworked AccountFragment gets from ComponentHolder. That layer talks to the server through Parse, keeps follower and following lists, and loads and answers pending relations. It needs the context, the ExecutorProvider, an EventBus and the RelationRepository, so I am adding a @Provides @Singleton method for it that takes the executors and the bus as parameters. It has to be a singleton because the follower and following lists live on the instance, and the screens should all see the same ones.

RelationRepository does not come from the graph. AppComponents.instance.relations() owns it, and AccountFragment reads the pending relations from that same instance. I pass that shared instance in so the service's writes and the screen's reads agree, and I do not build a second repository. I still need to check that AppComponents.instance is set before the graph first creates the service, and that the component interface exposes getSocialService. SocialTest should check that a pending invite or request shows up on the account screen and that answering it refreshes the list.